The BleService tests sometimes fail with a ConcurrentModificationException. It happens when they read the recorded broadcast intents while the service's consumer thread is sending a new broadcast. Reading the recorded broadcasts should always succeed so the tests pass reliably rather than failing at random.

The helper `broadcasts(action)` reads `shadowOf(TestSupport.app as Application).broadcastIntents` and filters it by action. That list is probably an ordinary unsynchronized list in the shadow application. The service appears to broadcast from its own consumer thread. So if a broadcast is appended while the test thread is iterating in `filter`, the iterator throws ConcurrentModificationException and the test fails for a reason that has nothing to do with the behaviour under test.

Synchronizing on the shadow's list is not an option because the test does not control the writer's locking. Copying the list first does not help either, since the copy also iterates. The simplest fix is to catch ConcurrentModificationException and read again. The writer only appends occasionally, so a retry almost always succeeds at once, and the recursion ends in practice. The return type should be declared as `List<Intent>` because the function now recurses. A one-line comment should explain why the retry exists. Existing assertions that call `broadcasts` need no change.